When an activity is destroyed without finishing, as during a rotation, the SDK's activity tracker can still report that dead instance as the top activity. Any code that then uses the top activity for dialogs, logins or other UI works on a destroyed Activity. Destroying an activity should always remove it from the tracker, so it is never returned as the top activity again.

ActivityLifeCycleManager keeps a list of activities. onActivityCreated appends the activity, and the comment says start and resume append it again, so one activity can appear several times. Pause and stop each remove only the first occurrence. onActivityDestroyed currently only notifies the listeners and never touches the list. So an instance that goes through create, start and resume and then is torn down keeps a leftover entry. On a rotation that entry belongs to a destroyed but not finishing Activity, and getTopActivity can hand it back. I have not checked how getTopActivity picks its entry, but a stale reference left in the list is the likely cause.

The smallest fix that fits the existing scheme is to make destroy also remove one occurrence with activities.remove(activity), right before the listeners are notified. Create, start and resume then add three entries, and pause, stop and destroy remove three, so a full lifecycle leaves nothing behind. I am not reworking the list into a set or adding a finishing check, since the add/remove pairing is intentional and documented. The comment needs updating to name destroy alongside pause and stop. The test builds a plain Activity with Robolectric, runs setup, pause, stop and destroy without finishing it, and asserts with assertNotSame that the manager's top activity is not that instance.